The refusals test in TimedCreativeTest loops over a hard-coded count of 8 rather than the size of its refusals table. Adding a refusal case then means updating that number too, or the new case silently goes untested. The loop should follow the table's length.

The refusals test keeps an array of alternating commands and expected replies. It steps through it two at a time. Each command is dispatched once from the console and once as Alex, and the test checks the combined output with said. The bound is the literal 8, which only matches because the table now holds exactly four pairs. If a pair is added, the loop never reaches it. If pairs are removed, the loop runs off the end of the array. I'll bound the loop by refusals.length instead. The step of two and the i + 1 lookup stay as they are. This relies on the array keeping an even length, which is worth keeping in mind when editing it.

I'm also widening the static import from org.junit.Assert to a wildcard. That way other assertions such as assertTrue or assertNull can be used in this class without adding imports one by one. assertEquals is still covered. No production code changes, and the test's expectations stay the same.